The 果园 entry in the side menu goes straight to the sell/withdraw screen (GuoyuanHomeActivity) and skips the jelly overview page. Users should land on the first 果园 page, which shows how many jellies they have and leads on to selling and to the rules. The "jalrodex://guoyuan" link should open that overview. The sell screen should stay reachable from the overview's sell button.

Right now the menu test expects tapping ll_guoyuan to start GuoyuanHomeActivity, which is the selling screen that shows the jelly count, money and Alipay binding. The overview, FirstGuoyuanActivity, sits behind the "jalrodex://firstGuoyuan" link, and its sell button points back at its own link, so the flow is backwards. The fix is to swap which screen each link opens. "jalrodex://guoyuan" and the menu entry open FirstGuoyuanActivity. "jalrodex://firstGuoyuan" opens GuoyuanHomeActivity, and the overview's tv_sale_for_money starts that selling screen. I am swapping targets rather than adding a third route, so existing deep links keep working with the new meaning.

The routing and the menu click handler probably live in other files, and those still need changing. In this menu test the only change is the expected class at the ll_guoyuan position of the screens array, which becomes FirstGuoyuanActivity. Its import changes with it. The other tests must follow the swap. GuoyuanHomeActivityTest and SaleFruitActivityTest open "jalrodex://firstGuoyuan". FirstGuoyuanActivityTest opens "jalrodex://guoyuan", checks the jelly count, and then asserts three things about the sell click: it starts a GuoyuanHomeActivity, its title is "卖果冻赚钱", and it shows the same jelly count. The rules link still opens a WebViewActivity.